The schedule screen's fragment overrides its lifecycle hooks under short, unclear method names. Its stop handler sets a flag field by hand instead of running the parent's stop logic. It also builds its view model through a one-off owner provider, while the other screens are moving to a single shared factory. I want it to read like a normal fragment, with the standard view-creation, start and stop callbacks and `requireContext()`. Stopping should go through the parent's own stop handling, and the view model should be scoped the same way as on the other screens. That keeps lifecycle behaviour correct and the code maintainable.

Right now `ScheduleFragment` overrides `W`, `h0` and `m0` and gets its context from `y0()`. Going by the arguments and the call to `super.m0()`, these are view creation, stop and start. The stop override does not call its parent. It writes `N = true` itself and then disposes the subscription. The comment says the flag is set before disposing so that no emission reaches the controller afterwards. Setting the field by hand duplicates the parent's bookkeeping, and it skips whatever else the parent's stop does. The view model lazy gets its owner from `ScheduleOwnerProvider`, a screen-specific class, while the sibling fragments are switching to the shared `ViewModelStoreFactory` from `app.drawer`.

I'll rename the overrides to `onCreateView`, `onStart` and `onStop`, and use `requireContext()`. In `onStop`, I'll replace the manual flag write with `super.onStop()`, keeping it before `disposeSafely(subscription)` so the order described in the comment holds. The subscription can still be null if the fragment stops before ever subscribing, and `disposeSafely` already covers that. I'll swap the owner provider for the shared factory rather than keep a per-screen class, because the other screens are converging on it. `ScheduleOwnerProvider` probably becomes unused and needs a look before it is deleted. The `unnamed.ControllerCallback` import goes away, so I need to check where `ControllerCallback` resolves from afterwards, probably the fragment's own package. The two callbacks keep their indices 0 and 1.

A test should confirm four things. View creation returns the schedule layout's view. Start subscribes and feeds the controller. After stop, no emission reaches the controller. Stopping before any subscription exists does not throw. It is also worth checking that the view model is still resolved lazily through the new owner factory.